AgenciesActivity no longer compiles against the current AgenciesPresenter and AgenciesBounds. It builds the presenter with a named argument and reads the bounds with property syntax, and those APIs now probably need plain calls. The agencies screen should build again, and its autocomplete should keep biasing to the same bounds.

Right now the activity creates its presenter with `AgenciesPresenter(view = this)` and passes `AgenciesBounds.bounds` to `setLocationBias` on the autocomplete request. Both forms only work when the other side is declared Kotlin-style. The presenter side is probably plain Java now, like `AssignmentDetailsPresenter`, which now calls `autoDispose` through ordinary overloads. Kotlin cannot use named arguments on a Java constructor. It also does not turn a static `getBounds()` into a `.bounds` property. So I pass `this` by position and call `AgenciesBounds.getBounds()` directly.

I could instead restore Kotlin-only conveniences on those classes, such as a companion object or `@JvmStatic` with a property. That would push Kotlin shapes back into code that is now meant to be called like Java, so I adapt the caller. The same pattern shows up in `JobSearchActivity`, which now uses `setRightIconBadgerCount(...)`.

I still need to check that the presenter constructor's only parameter is the view, so the positional argument lands in the right place. A test should confirm that the activity builds, that the presenter receives the activity as its view, and that autocomplete requests still use the agencies bounds with country "FR" and the cities filter.